Every insert, update and delete in the base repository currently creates a brand-new thread executor and never shuts it down. Each write leaves an idle thread (and its executor) behind, so a screen that saves often slowly piles up threads. Writes should still block until they finish and still report failures the way they do now, but without leaking a thread per call.

Right now `insert(T)`, `insert(T...)`, `update` and `delete` each call `Executors.newSingleThreadExecutor().submit(...)` and then `.get()` on the future. The blocking `get()` is intentional: the doc comments promise the caller sees the change afterwards and that failures arrive as `ExecutionException`. The trouble is that the executor is never shut down. A single-thread executor keeps its worker alive indefinitely, so every write strands one thread. That is the leak I need to fix.

The simplest fix is one executor shared by all of these methods. I'll make it a `protected static final ExecutorService sDbExecutor` on `BaseRepository`, so subclasses share it and can use it too. I'm choosing `Executors.newCachedThreadPool()` over a shared single-thread executor. Callers block on `get()`, so a single worker would serialize every repository's writes, and a nested submit from inside a task would deadlock. A cached pool reuses idle threads and lets them expire after a while, so the steady state stays small. Shutting down a fresh executor after each call would also work, but it still pays the cost of creating a thread every time.

The method signatures, the blocking behaviour and the exception types all stay as they are. Subclasses that might spin up their own executors the same way still need a look. A test should run many inserts and updates in a loop and check that the live thread count does not grow with the number of calls. It should also check that row ids come back correctly and that DAO exceptions still surface as `ExecutionException`.